The timeline screens decide between card recordings and cloud recordings with a bare integer "time_line_mode": 1002 means card and 1003 means cloud. These numbers are written out by hand in the cloud video fragment, the timeline activity, the live video screen and the message and doorbell detail screens. Nothing ties them together, so a typo or a changed value in one place quietly sends users to the wrong tab or marks card playback as cloud. I want every producer and reader of this mode to use one shared, named definition, with no change in behaviour.

Right now CloudVideoFragment compares timeLineMode against the literals 1002 and 1003. The mode decides which empty-state layout's views get bound in view setup. It gates checkCloudOrCard, and it picks the wake-device path when the user opens a recording. It also sets the "is_cloud_video" extra on the three playback intents. When no argument is supplied, the fragment reads the mode from its arguments with a default of 1002. The callers hard-code the same numbers. TimerLineActivity puts 1003 or 1002 into the fragment bundle, and LiveVideoActivity, MessageDetailsActivity, EventMessageDetailsActivity and DoorbellMessageActivity put one of them into the intent extra. The only guide to what the numbers mean is a few scattered comments, including the Chinese one in TimerLineActivity.

That is the problem: one concept with two values, copied across Kotlin and Java files that have no compile-time link. If a screen sends the wrong number, the receiving side does not fail. It just falls into the other branch of each check, because every check is written as "equals 1002" or "equals 1003". So a bad value turns into a wrong tab or a wrong "is_cloud_video" flag with no error.

I plan to point everything at named constants on HMTimeLineView in the timeline package: TIME_LINE_MODE_RECORD for card and TIME_LINE_MODE_CLOUD for cloud. The timeline view is the component these modes describe, so keeping the names there gives one source of truth that both Kotlin and Java can import. I could instead add private constants inside the fragment or create an enum. Private constants would still leave the five other callers with literals. An enum would not fit the Bundle and Intent int extras without conversion at every boundary, and it would make the Java callers more awkward. Plain int constants keep the wire format unchanged. I need to confirm that these constants exist on HMTimeLineView with the values 1002 and 1003, and add them if they don't. Any drift would silently flip behaviour for anything that still sends raw numbers, including parts of the project I am not touching.

Behaviour has to stay exactly as it is, including the different defaults. The fragment still defaults to record when "time_line_mode" is missing, and TimerLineActivity still defaults to cloud, both for its field and for the intent read. The fallback in TimerLineActivity that forces record when the cloud tab is hidden keeps its meaning. Every comparison keeps its direction; only the operand is renamed. Each file that now uses the constants needs the HMTimeLineView import. That applies to the Java activities and the Kotlin ones alike, and to the fragment if it lives in a different package. I should also search for other remaining uses of 1002 or 1003 tied to "time_line_mode". Some may hide in files outside this set, and the existing comments that quote the numbers can stay as they are.

A test should pin down several things. The two constants must equal 1002 and 1003. A fragment created without the argument must bind the card empty-state views. The "is_cloud_video" extra must be true only in cloud mode. The bundle TimerLineActivity builds must carry the cloud value for the "cloud" fragment and the record value otherwise.